The view lookups in AddrAdapter's getView, and in the activities and adapters around it, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In AddrAdapter.getView, when convertView is null, I inflate local_addr_adapter and fill the ViewHolder's mTitle, mAddr and mSelectIv. Each of those lines casts explicitly to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing but clutter the code and trigger redundant-cast warnings. I drop them and let the holder field types drive inference. Nothing changes at runtime: the ids and the setTag call stay the same, and the else branch still reads the holder back with getTag.

This is part of one sweep across the project. SelectImageActivity, SelectImageAdapter, PreviewActivity, NavigationActivity and LocationActivity get the same cleanup, including chained getCustomView().findViewById calls. I leave one cast in place, on the HackyViewPager lookup in PreviewActivity. No behavioural test applies. A compile with the current SDK is enough to confirm inference works.